The settings account screen, and every other screen built on the shared base fragment, reads badly. The base class and its members have opaque one-letter names: a class called r_2, lifecycle hooks u, z and v, a flag N, and helpers D(), l(), m(), i(), C(), n() and h(). Anyone reading AccountFragment has to guess which call returns a context, which returns a string and which method runs when the view is torn down. I want the base class and these members to carry clear names that match the usual Android fragment vocabulary, with no change in behaviour.

AccountFragment extends W.r_2 and overrides three hooks. u(inflater, group) builds the view, z(view, bundle) wires it up, and v() sets N = true and clears binding. Across the class, D() supplies the Context for every drawable, colour and dimension lookup and for the three lazily built stores. l(id) and m(id, arg) resolve strings, with and without a format argument. i() hands over the LayoutInflater that populateMenu uses for each menu card. From the call sites alone the meaning of each name is a guess, and that is the whole problem. The code works, but every reader has to work out the same mapping again.

The mapping is clear from how each name is used. D() always feeds APIs that want a Context, so it is requireContext(). l and m return text for R.string ids, so both become getString, the two-argument form being the format overload. i() becomes getLayoutInflater(). The hooks become createView, viewCreated and viewDestroyed. N only ever gets set to true at the start of the destroy hook, which looks like the flag that records the base implementation was called, so I'll name it called. The sibling screens use a few more helpers: C() before getSupportFragmentManager is requireActivity(), n() passed to getLifecycleScope is getViewLifecycleOwner(), and h() returning a FragmentManager is probably the child fragment manager. That last one still needs a look before I name it.

I could leave r_2 as it is and add readable wrapper methods beside the short ones. I don't want that. Subclasses override u, z and v, so the hooks can't be aliased cleanly, and two names for one thing only spreads the confusion further. The cleaner route is to rename the base class into its own fragment package as AppFragment and rename its members in place. That means every subclass has to move at the same time. HeaderFragment and both BrowseFragment classes are Java and carry @Override, and AccountFragment uses Kotlin override, so any subclass I miss fails to compile. That is the check I want. Other subclasses elsewhere in the project need the same treatment, and I'll find them by searching for the old superclass name.

Behaviour has to stay the same. The lazy stores (PlaylistSessionStore, ProgressStore, AppDatabase) still build on first access, now from requireContext(). Whether that throws when the fragment is detached should match what D() did, and I'll check that in the base class before I rely on it. viewDestroyed still has to set called = true before it nulls binding. The comment there depends on populateMenu seeing a null binding and stopping.

The item-count string needs care. It passes the count as a format argument, so it must resolve to the getString overload that takes format arguments, not the single-argument one. The nullable chain around it stays as it is, so the count is still left out when there is no active playlist. The hard-coded MenuItem ids and the resource references are untouched.

For tests, a compile of the whole module is the main guard that no override was missed. Beyond that I'd pin down three things. After viewDestroyed, called is true and binding is null. The account menu still shows the sign-out label, the connection text and the playlist count line with the count filled in, so the format-argument path is covered. The header title falls back to app_name when the profile name is blank.